StationChangeListener reaches into AudioService through an opaque accessor, access$4200, to announce that the current item changed. The name says nothing about what it does, and its comment repeats it. The listener should call a clearly named service method so the station-change path is readable and maintainable.

When station metadata arrives, onStationChanged checks whether metaData is non-null and is not MediaMetadata.empty(). If so, it rebuilds currentItem through an AudioItemBuilder, refreshes the notification text and updates the media session metadata. In every case it then calls AudioService.access$4200(service). It is unclear from that name what runs, and the comment above the check names the same accessor. The sibling listeners, StreamUrlListener and StreamResultListener, also call numbered accessors. They are moving to named methods such as resetMetadataRetries, sendNowPlayingText, stopWithError and onStreamChecked, so this listener should follow.

I'll have it call service.notifyItemChanged() directly. The call stays outside the if, so it still runs for null or empty metadata, and the comment should name notifyItemChanged in place of the accessor. That method must exist on AudioService and be visible to this class, and I still need to confirm that it does what access$4200 did. A test should pin that notifyItemChanged fires exactly once for valid, null and empty metadata, and that the notification and session updates happen only for valid metadata.